In DealListAdapter, the footer case of onCreateViewHolder (view type 257, the load-more footer) holds the inflated footer in a local called view2, which says nothing about its purpose. Other files have the same kind of opaque local names. The local should be named for what it holds so the adapter is easier to read. Behaviour must stay exactly the same.

Today, for view type 257, onCreateViewHolder inflates R.layout.refresh_footer with a null parent. It sets MATCH_PARENT by WRAP_CONTENT RecyclerView layout params on the result and wraps it in a LoadMoreViewHolder. The local is called view2, probably just numbered after another view local in the same switch. That tells a reader nothing, while the comment above the case already calls it the load-more footer. I'll rename it footerView, which matches the comment. This follows the same cleanup elsewhere, such as view1 to chip and f to files.

This is a pure local rename. The layout, the params, the null-parent inflate and the holder type all stay as they are. I am not touching the magic 257 or the inflate call, because that would go beyond a naming cleanup. The risk is only a leftover reference or a clash with another local in the switch scope, and the compiler will catch either. No behavioural test is needed beyond the project still building and the footer still appearing when more items load.